On the home screen, when "load more" actually appends topics, the list view does not pick up the new items, even though the toast reports them. The adapter should show everything the topic list holds after an append, and a test should cover that path.

HomeChannelAppendTask's onPostExecute shows the "loaded N more" toast when topicList.appendedCount is above zero. But it only calls notifyDataSetChanged on topicAdapter, so the adapter probably keeps working from the list reference it was given earlier. The fix is to call setTopicList with the current topicList. Merely notifying the adapter does not help when its backing data is not the model's updated list. The failure and "no more" branches stay as they are.

In HomeScreensTest I want to force a real append. I read the private channel field from TopicListModel by reflection and change pl=20 to pl=1 in the ChannelInfo url so that a page yields one item. Then I call onLoadMore, wait for the "新加载了1条" toast, and assert that topicList.getCount() equals topicAdapter.getCount(). Afterwards I set the url back to pl=20 so the existing "没有更多了" check still runs unchanged.